BridgeDL identifies the direct, print and hold queues by the bare integers 1, 2 and 3, scattered through session setup, the stream opening, job ID lookup, attribute handling and session close. Nothing ties those numbers to the queue definitions the network layer already publishes, so a reader has to guess what "queuetype != 1" means. If the two ever disagree, jobs could go to the wrong queue. I want every queue-type comparison and assignment in this class to use the network layer's named queue kinds, with no change in behaviour.

Right now BridgeDL decides the queue type while it walks the qInfo flags in the open path. A "1" at index 0 sets queuetype to 1 and builds the "direct" name. A "1" at index 1 sets it to 2 for "print", and index 2 sets it to 3 for "hold". From then on every decision tests those raw integers. These include the title chosen before BridgeRQMWrite is built, whether a PostScript comment header is prepended, whether an archive job is prepared through PrepareUnarchive, and where the full job ID comes from. They also include the check that reads the Integer stored in otherInfo slot 3, whether direct-job attributes are pushed or a print-queue archive job is released, the file_writing_now calculation, and whether the reserved archive job is destroyed and slot 4 reset to "-1".

The problem is that queuetype is also handed straight to the FieryTCPSocket constructor in the netlayer package. FieryQueue in that same package already names the queue kinds kDirectQ, kPrintQ and kHoldQ. So BridgeDL and the network layer share a contract that BridgeDL spells only in literals. I assume these constants hold the values 1, 2 and 3, since the socket already works with what BridgeDL passes it. Still, I need to open FieryQueue and confirm that each name maps to the value BridgeDL uses today. If kPrintQ and kHoldQ were swapped relative to 2 and 3, the mechanical swap would quietly change which queue value the socket receives for print and hold jobs.

I considered adding private static finals inside BridgeDL instead. That would improve readability, but it would keep a second definition that can drift from the one the socket reads. Referencing FieryQueue directly makes the network layer the one source of truth and costs only an import. An enum would be cleaner in principle, but the value is stored as an Integer in the otherInfo Vector and passed as an int to FieryTCPSocket. Changing the type would reach well beyond this class, so I am keeping int comparisons.

The substitution has to be complete, or a leftover literal will mislead the next reader. That covers the three assignments in the qInfo loop, the if/else chain that picks the title, and the PS header guard. It also covers the unarchive preparation, the job ID lookup, and the isUnarchived fallback that compares slot 3 with the direct value. The two branches in the attribute pass, both checks in the close path, the file_writing_now expression and the DestroyJob and slot-4 reset guards need the same treatment. Literals in this class that do not mean a queue kind must stay as they are. That includes the slot indices 3, 4 and 6 into otherInfo, the qindex values, and return codes such as -100.

One oddity stays untouched. file_writing_now already requires queuetype to differ from the direct value, yet the very next branch tests queuetype equal to direct and file_writing_now together, so that branch can never run. A similar combination gates the direct-job attribute pass. Both are still unreachable after this rename. They are worth a separate look, but resolving them here would change behaviour, and this pass is only about naming.

Testing should pin down that nothing moves. For each of the three qInfo flags and a matching full destination name, queuetype should come out equal to the matching FieryQueue constant, and the socket should receive that value. Print and hold sessions should still get an archive ID in slot 4 and a PostScript header, while direct sessions should get an SPFieryJob and no header. On close, a print job should still be released for printing and a hold job left held.